Suggested locations in the car app can hold stale entries. After a reload, suggestions from the previous state survive. Suggestions can also duplicate places that are starred. Both the reload and the favorites refresh should leave the suggested list consistent, so the user does not see leftovers or duplicates.

The reload path clears starredLocations and recentLocations before calling loadStarredAndRecentLocations, so the UI does not show old data while the load is in flight. suggestedLocations is skipped there, so whatever it held before survives the reset. The fix is to clear it alongside the other two. That is probably fine as long as suggestions are repopulated later, which I still need to confirm.

The favorites onResult replaces starredLocations in place. Before it does, I want to drop from suggestedLocations anything that matches the current starred set, using getStarredCarAppLocations while the old favorites are still there. I'm doing it at this point, rather than filtering against the new results, so that entries tied to the previous favorites don't linger after the favorites change. This relies on equality between the suggested and starred location objects, so I should check that equals matches across the two sets.

A test should do two things. It should show that suggestions are empty right after a reload starts. It should also seed a suggestion equal to a starred location, deliver a favorites result, and assert that the suggestion is gone.